The filter screen's presenter subscribes to the filter model when it is constructed, and that subscription is never released. It outlives the screen and keeps the presenter alive afterward. The subscription should end when the screen is destroyed, so nothing leaks or keeps running after the screen is gone.

The constructor of FilterPresenter adds one subscription to `disposables`: `filterModel.observe()` observed on `SchedulerProvider.scheduler()` and handled by `FilterPresenter$2`. The presenter probably gets lifecycle callbacks through DisconnectablePresenter, but nothing disposes this composite. The model stream therefore keeps a reference to the presenter after the screen is destroyed, and updates still reach it. Disposing inside a disconnect-style hook would be wrong. The subscription is made only once, in the constructor, so a screen that disconnects and reconnects would lose its updates. Tying the dispose to destruction matches how long the subscription is meant to live.

I'll override `onDestroy(LifecycleOwner)`, call `super` first so that whatever DisconnectablePresenter does there still runs, and then dispose `disposables`. This also means any later `add` to the composite gets disposed right away, which fits a destroyed presenter. I still need to check whether the base class also uses `disposables` or has its own cleanup, so the work isn't done twice. A test should destroy the owner, push a new model value, and check that the presenter no longer reacts.